The "leave category" action in the bottom-sheet click listener builds its request through helpers with meaningless one-letter names (n1.k, c.d). Anyone reading it cannot tell what the calls do without opening them. The calls should read plainly, with the request left unchanged.

Right now, after the sheet is dismissed, the listener reads catId and creates a CommonParams.Builder. It then calls androidx.appcompat.widget.n1.k to add the user's token and the API key. Next it calls androidx.activity.result.c.d to add catId and a "removeall" value of 0 and build the params. The behaviour is fine, but the names say nothing. The helper classes are being renamed across the project: n1 becomes TokenAndWindowHelpers with addTokenAndValue, and c becomes ParamsHelpers with addTwoAndBuild. So this call site has to follow. The argument order and values stay exactly as they are, so the request keys and values do not move.

I could inline the builder.add calls here instead. But the helpers are shared with other callers, such as the window-background call in SingleTargetClickListener and builderWith in HomeActivity, so renaming them in one place keeps everything consistent. Other call sites of n1, c and the session-package h need the same update, or the build breaks. A test should check that the built params still carry the token, "YOUR_API_KEY" under apiKey, catId, and 0 under removeall.